The view binding classes in component_tool resolve view ids through a ViewIds holder imported from the module's R class. The ids should come straight from the standard R.id instead, so that these bindings agree with the layouts' declared ids and with the rest of the module. This matters because binding is how each screen locates its views, and every id reference has to resolve.

Right now the bind method imports com.example.component_tool.R.ViewIds and walks the views in order: actionbar, after_show_tv, close_tv, then recyclerView. Before each ViewBindings.findChildViewById call it sets id from ViewIds, and if a view comes back null it breaks out of the missingId block with that id. I expect these are the same ids the layout declares under R.id, because the names match one for one. The nested ActionbarLayoutBindingBinding.bind call sits between the actionbar lookup and the others, so it can still throw for its own children before after_show_tv is checked.

The fix is to point every lookup at R.id and drop the ViewIds import, leaving its line blank. R itself is already imported. I want to keep the lookup order, the null checks and the break to missingId exactly as they are, so a missing view still reports the same id in the exception. The other bindings in this module that import ViewIds, including the attendance search, sales forecast and freezer score ones, need the same change. I should also search for any remaining ViewIds references. A test should inflate the layout, confirm each field binds, and check that removing one view makes the error name that view's id.